The particle-spawning procedures still cast registered particle types to SimpleParticleType before passing them to addParticle, and pull in an import only for that. These redundant casts add warning noise and clutter. I want the calls to read cleanly and behave exactly as they do now.

In RapierItemRightclickedProcedure, the loop that draws the rapier trail runs `range * density` times. Each pass calls world.addParticle with `(SimpleParticleType) (LasermodModParticleTypes.RAPIER_PARTICLE.get())` and then steps x, y and z by dx, dy and dz. That cast is the only reason SimpleParticleType is imported here. The registry getter probably already returns a type that addParticle accepts, so the cast is redundant and only makes noise. I will drop the cast and the import. Nothing else in the loop changes.

I am not adding a typed helper or changing how particles are registered. That would be a bigger change than this cleanup needs. The same cleanup goes into the satellite, laser point and funnel procedures, along with the needless float casts in the funnel code. Before I remove anything, I need to check that RAPIER_PARTICLE's declared type really fits the addParticle signature. If it doesn't, removing the cast would break compilation rather than just change a warning. A successful build is the main check. After that, a quick in-game right-click should show the same trail.